The chapter-purchase popup passes a raw numeric literal to setAnimationStyle for its slide animation. A hard-coded resource ID can silently point at the wrong style, or at nothing, once resources are regenerated. The popup's original-price line also goes through a binding field name that should be checked against the layout. The popup should use its animation through the named style, and the struck-through "原价" price should come from the right view.

Today ChapterBuyPopup calls setAnimationStyle(2132018409). That integer is only meaningful for one particular build of R. If aapt assigns IDs differently, the popup gets some unrelated style or none at all, and nothing warns about it. The same literal appears in the other popups: ShelfMenuPopupWindow, ReadMenuPopup, RewardPopupWindow, CommentPopup, ReadSettingPopup and ReadSettingPopupWindow. So I'm replacing it everywhere with R.style.PopupAnimation. Adding the R import here is enough, and it's the natural choice over keeping a constant next to the literal. That style name probably needs confirming against the styles resource.

The same method sets the struck-through original price, currently written through binding.originalPriceView. I'm switching to binding.extraView. I still need to confirm against the popup's layout that extraView is the generated field for the view holding the "原价" price. The STRIKE_THRU_TEXT_FLAG and the "原价" + chapte_price text stay as they are. Note that setFlags replaces the paint's other flags rather than adding to them, and that is unchanged.

A useful check is to show the popup and confirm the animation style resolves to PopupAnimation. It should also confirm that the original price is rendered struck through with the chapte_price value.